The DeliveryQueue members injector, along with other injector and factory classes in the network module, depends on placeholder types from an `unnamed` package (`MembersInjector`, `Provider2`) rather than the real Dagger and javax.inject types. As a result, these classes don't fit the standard Dagger wiring. The goal is for them to use Dagger's `MembersInjector` and javax.inject's `Provider` so that injection works with the normal Dagger runtime.

Right now `DeliveryQueue_MembersInjector` is marked `@DaggerGenerated` and implements `unnamed.MembersInjector<DeliveryQueue>`. It keeps `requestHandlerRepositoryProvider` and `requestContextProvider` as `unnamed.Provider2` fields, and both its constructor and the static `create` accept that type. Dagger components and factories deal in `javax.inject.Provider` and `dagger.MembersInjector`, so a component can't pass its own providers in and can't treat this class as a real injector. The fix is to import `dagger.MembersInjector` and `javax.inject.Provider`, then change the fields and the parameters of both the constructor and `create` to `Provider<...>`. Field order, assignment and the `create` delegation stay the same.

This class can't change alone. `TCPQueue_MembersInjector`, `TCPQueue_Factory`, the `OkHttpQueue` injector and the `_Impl` meta-factories that return providers all refer to placeholder types from the same `unnamed` package, and they have to move together or the signatures won't line up. A few still use the unclear `dagger.internal.e` and `g` names, which should become `DaggerGenerated` and `DoubleCheck`. `HwHostnameVerifier` also uses the `unnamed.InjectConstructor` annotation, which should become `@Inject`. A compile of the module is the main check. After that, a test should confirm that `DeliveryQueue_MembersInjector.create` accepts plain `javax.inject.Provider` instances and that it sets both fields on a queue.